During Wi-Fi device setup, the search step misbehaves in two ways. If a device reports a non-numeric "timer_count" in its private info, the search result handler throws and setup breaks. Any unrecognized notify type is re-posted to the same handler forever, wasting cycles. A non-numeric timer count should count as "not special", and unknown notify types should simply be ignored.

In handleSearchResult the code filters the private info with CommonUtil.filterSpecialMsg. It then checks Integer.parseInt(specialMap.get("timer_count")) > 0 to decide isSpecialDevice. The existing comment already admits that parseInt throws when the value is not numeric, so one device with a garbled or empty timer_count can kill the search round. I'll add a small static helper that parses and returns 0 on NumberFormatException. That keeps the condition as a single readable expression, and 0 naturally fails the "> 0" test, so such a device is treated as not special. A null value also lands there, since parseInt(null) throws NumberFormatException. I'm not reaching for a try/catch around the whole block because that would also swallow failures in the UI-posting logic that follows. The comment gets updated to match.

The second problem is in the notify switch. Its default branch sends the same type, taskId, result and rcvBuf back to mHandler with sendMessage. An unknown type then loops without end, which is a busy spin on the main handler. This step has no use for those types, so I'll just log "ignore notify type:" with the type and drop it. Tests should cover these cases: timer_count of "abc" means not special, "3" means special, "0" means not special, and an unknown type is delivered once with no re-post.